The helper class that hands out Glide request managers uses names that don't match each other: one method for fragments, another for contexts. Callers can't guess which one to use. I want a single overloaded entry point named like Glide's own `with`, used the same way everywhere.

Right now GlideUtils has getGlide(Fragment) and getCustomGlide(Context). Both just cast Glide.with(...) to ImageRequestManager. The word "Custom" suggests the context version does something special, but it doesn't. Both return the same kind of manager, backed by the app's Glide module. I'll rename both to with and overload them on Fragment and Context, so the call reads like Glide.with. I'm not adding a third wrapper or deprecating the old names. This is a small internal utility, so a clean rename is simpler.

Every caller has to move over. MediaAdapter's constructor changes to GlideUtils.with(context), and MediaListFragment.onLoadFinished changes to GlideUtils.with(this). The rest of the project probably needs a search for any leftover getGlide or getCustomGlide calls. One edge case: passing `this` from a Fragment must resolve to the Fragment overload, and it will, because Fragment isn't a Context. The existing test in GlideUtilsTest switches to with(application). It should still check that requests carry DiskCacheStrategy.DATA and the PREFER_ARGB_8888 decode format.